The search views are full of casts that do nothing, such as casting an employee's person to Person, a professional's person to Person, or the province combo's selection to Province. They add noise and probably raise compiler warnings about unnecessary casts. The code should read cleanly without them, with no change in behaviour.

In EmployeeSearchView, the label for each search hit is "last first : number", for example "Roy Anne : 0042". The code builds it by casting employee.getPerson() to Person twice, once for getLastName and once for getFirstName. The same pattern appears in the sibling views: professionnal.getPerson() before save and before the label, cboProv.getSelection() cast to Province, getLstUnPatient() cast to ILstUnPatient, and an Appointment cast on a value that is already an Appointment. These casts look redundant, probably because the getters already declare those types. That needs confirming on the Employee and Professionnal getPerson signatures before I drop the casts.

I am only removing the casts. I am not adding local variables or restructuring anything, so the label text, the NON-NLS markers and control flow stay exactly as they are. If the types line up, the compiler is the real check. A test should pin down that the employee label still reads "last first : number" and that professional labels keep their format.